PointerFilter's `state` field and the first parameter of `processPointer` use types whose names say nothing: `g0.a_2` and `CancelListener`. The filter is meant to work on layout coordinates and pointer events, and the mismatched names make the pointer-dispatch code hard to read and to connect with the code around it.

PointerFilter is the pointer node. It holds a nullable `state` typed as `g0.a_2`. `isResultTrue` returns true only when that state is non-null and its `a()` is true. The abstract `processPointer` takes a `CancelListener` as the event, plus a `PointerEventPass` and a long for bounds. The nearby dispatch code in AdEventForwarder is moving to the Compose pointer types: `PointerInputEvent`, `PointerId`, `PointerInputChange` and `PointerInputChangeEventProducer`. This class should use the same vocabulary. Probably `state` is really a `LayoutCoordinates` and the event is a `PointerEvent`, so I am retyping both. I am importing `PointerEventPass` explicitly from `androidx.compose.ui.input.pointer` rather than relying on the resolution it had before.

The logic of `isResultTrue` stays exactly the same, including the null check and the call to `a()`. So `LayoutCoordinates` must still offer an `a()` that returns a boolean. I need to confirm that, because the name gives no hint of its meaning. Every subclass override of `processPointer` must switch to the new signature, and every caller that passes events must pass `PointerEvent`. A test should check that `isResultTrue` is false for a null state, false when `a()` is false, and true only when `a()` is true.